In the new-words screen of the lesson player, choosing a range that holds no words (for example words 9000 to 9001) should only warn with "该区间没有单词". The current word list and its count must stay as they were, and the learner must still be able to page to the next word. This needs a test that holds that behaviour in place.

The test class already drives the app from the start screen into lesson 101 through openLesson101, then opens the new-word record screen via the gengduo and main_record buttons. Earlier tests there check paging on new_record_view_pager. No test yet covers the range dialog when the chosen range is empty. An empty range is an easy place for a regression: code that clears the adapter, resets the count or rebuilds the pager before finding out there is nothing to show. Whether the screen code handles this correctly still needs a look, but the test should state the behaviour that is wanted.

So I add a test that taps new_record_fragment_range_selection on the first page, fills new_record_dialog_ed_1 and ed_2 with 9000 and 9001, and confirms. I wait until the latest toast reads "该区间没有单词". Then I assert that new_record_num still reads "56", the count for this lesson's list. Finally I set the pager to item 1, settle, and assert that it really moved there. The last check shows the pages are still filled and were not emptied. I use the same AppFlow, ShadowDialog and until helpers as the other tests, so it runs the same way they do.